On the enterprise collection screen, when a pull-to-refresh or a load-more comes back with an empty list, the refresh or load-more indicator never stops and keeps spinning. An empty result should still end the refresh or load-more, while the page counter stays where it is.

Right now getShoppingList does everything inside the bean.size() > 0 branch. On a refresh it resets the page counter and the adapter data and finishes the refresh. On a load-more it calls finishLoadMore and appends the data. The comment on the method even says an empty page calls neither finishRefresh nor finishLoadMore. That is the cause: when the list is empty, the RefreshLayout is never told the operation is over, so the spinner hangs.

The fix is an else branch that calls finishRefresh when isRefresh is true and finishLoadMore otherwise. The page counter and the adapter stay untouched in that branch. I am not moving the finish calls outside the size check, because the non-empty branches already order them next to the data updates, and I want that path unchanged. The comment needs to say that an empty page only finishes the indicator.

One open point is whether an empty load-more should instead signal that there is no more data. I am leaving that out for now. A test should check that an empty refresh calls only finishRefresh, that an empty load-more calls only finishLoadMore, and that the page counter does not advance in either case.